On the matrimonial members screen, the toolbar filter item opens a filter dialog. If a user has applied a filter and then reopens the dialog but backs out with Cancel or the close button, the list still shows the filtered results, but scrolling to load the next page brings in members who do not match that filter. Backing out of the dialog should leave the running filter untouched, so every later page keeps matching what is already on screen. Close should behave exactly like Cancel.

Today the menu_refresh branch sets villageId and educationTypeId to 0 before calling filterlistDialog, and the dialog then points edtName, edtContact and edtAddress at its own fresh fields. The pagination code probably reads these same fields when it fetches the next page. So simply opening the dialog wipes part of the applied filter and swaps out the text inputs the running search reads. Cancel and close only dismiss the dialog, so nothing is restored, and the next page goes out with a mixed or empty filter while the visible list still reflects the old one.

I'll have the dialog take a snapshot of the running filter before it changes anything: villageId, educationTypeId, educationSubTypeId, countryId, gender, ageFrom, ageTo, maritalStatus, bloodGroup, and the three edit-text references. I'll keep these in final locals that Cancel writes back before dismissing. To make the snapshot hold the real running values, filterlistDialog has to be called before the two resets in onOptionsItemSelected. Showing the dialog does not block, so the resets still happen while it is open, and pressing Filter works as it does now. I still need to check whether the dialog's setup reads villageId or educationTypeId to show preselected choices, because that display now sees the old values. I also need to check whether paging is fine when the restored edit-text references are null because no dialog was opened before. Rather than copy the restore into the close button too, close will just perform a click on btn_cancel, so the two paths stay the same.

A test should apply a filter (for example ages up to 75), reopen the dialog, dismiss it with close, let the next page load, and check that the new rows still match the filter.